When a user has two houses and switches between them on the online fee screen, the address and bills follow the chosen house, but the remaining-balance figure does not reliably update. It may keep showing the first house's figure. The balance should always belong to the house that is picked, so owners are not misled about what they hold.

The test for a user with two houses (houseId "101|102") opens the fee screen from the "zaixianjiaofei" tile. It checks the address and the unpaid amount, picks the second house through wuleLeft, then checks the new address, the unpaid 80.00 and three bill rows. It never reads R.id.remain_money. A screen that keeps the first house's balance after the switch, or never fills it in, would still pass. The fix probably lies in WuYeShopActivity's house-switch path: when the house changes, it should fetch or recompute the balance along with the bills. That still needs a look.

I'll tighten the existing test rather than write a new one, since it already sets up both houses. It should assert 120.00 for the first house on opening and 0.00 after picking the second. A zero balance is a good edge case, because it shows an empty balance is drawn as "0.00" and not left over or blank. I'll also update the test's comment to say the balance switches too.